The shared pull-to-refresh / load-more list components now live under the `frame` package, but the user relationship screen still imports them from `common.recyclerView`. It also calls a footer helper, `showFooterView`, whose name does not match what other list screens use. Other screens had their own variants, such as `setFooterState` and `showFooter`, plus single-letter callback names. The screen should compile against the relocated components and drive its footer through the same consistently named calls as every other list screen. Its paging and footer behaviour should stay exactly as it is today.

In the load-more handling of `UserRelationshipActivity`, one branch has two outcomes. When `totalPages == 1`, it removes the footer with `RecyclerViewUtils.removeFooterView(rlList)`. Otherwise it sets the footer to `LoadingFooter.State.TheEnd` by calling `RecyclerViewStateUtils.showFooterView(getActivity(), rlList, pageSize, state, null)`. The other branch sets the footer to `Loading` through the same call and then runs `loadData(false)`.

All of this comes from `com.obsalio.ysgd.common.recyclerView`: the listener interfaces, `LRecyclerView`, `LRecyclerViewAdapter`, both util classes and `LoadingFooter`. Those classes are being consolidated under `com.obsalio.ysgd.frame.recyclerView`, so the old imports stop resolving. The footer helpers are also being unified under one name. That name is `setFooterViewState`, with a two-argument form taking the view and a state, and a five-argument form taking context, view, page size, state and a listener. `showFooterView` is probably no longer there, so this file has to follow.

I could leave thin forwarding classes in `common.recyclerView`, or keep `showFooterView` as an alias. That would only keep the naming split alive, which this consolidation is meant to remove. Pointing every import at `frame` and switching to `setFooterViewState` is a mechanical change with a small surface. The screen's own logic stays untouched: the `totalPages == 1` check, `pageSize`, the `null` listener, and the `loadData(false)` call.

The main risk is meaning, not compilation. I need to confirm that the five-argument `setFooterViewState` in `frame` behaves like the old `showFooterView`, since both `TheEnd` and `Loading` go through it. I also need to confirm that `removeFooterView` and `LoadingFooter.State` keep the same semantics after the move. Any layout XML that names `LRecyclerView` by its fully qualified class probably needs updating too, and I still need to check that.

A check should pin down the following on this screen. A single page removes the footer. A multi-page list that has been fully loaded shows the end footer. Otherwise the footer shows loading and the next page is requested exactly once.